When the cropper opens without an image, which happens when a files app answers without a uri, it asks the picker for one. The user picks an image and then chooses free-hand cropping. The free-hand view should then show the image that was just picked. Today that picked image does not reach it. The free-hand path must use whatever image the cropper ends up holding, not only the one it was started with.

CropHelper.activity(null).start(gallery) builds an intent for CropImageActivityNew that carries no source uri. With no uri, the cropper starts the image chooser under CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. When the chooser returns, the picked uri is probably loaded into the crop view, but it is probably never stored where the free-hand button (ll_free_crop) reads its source. That button then works from the original, empty uri, so StickerUtils.cutBitmap does not get the picked picture. The likely fix is to keep the uri from the chooser result as the cropper's current image, so every later action uses it. The alternative is to special-case the free-hand click to re-read the crop view. I prefer the first, because it keeps one source of truth for anything added later. I still need to check how onActivityResult handles the chooser code and where the free-hand path gets its bitmap.

The test should cover the whole flow. It starts the cropper with no image and asserts that the next activity it starts for a result uses the chooser request code. It then delivers RESULT_OK with the test image's uri and clicks ll_free_crop. Finally it reads StickerUtils.cutBitmap and checks that it is non-null and holds the picked image: red near the left edge and green near the right, at mid-height. The test grants CAMERA first, probably because the chooser path checks that permission before it launches.